The query builders in ViewDataProvider, and in several other classes such as CollectionUtil, SWPackageHandler and ConfigHandler, pass the join type to the Join constructor as a bare integer, either 2 or 1. Anyone reading or changing these queries has to remember which number means an inner join and which means a left outer join. That makes mistakes easy and reviews slow. The join type should be stated with the framework's named join constants everywhere, so the intent is obvious at a glance. The SQL that each query produces must not change at all.

Each data-fetching method in ViewDataProvider builds a SelectQuery on a base table, either Collection or ConfigData. It then chains addJoin calls, and each call passes a trailing integer as the join type. In these methods, mandatory relations such as CollectionStatus, CfgDataToCollection, ConfigData, ConfigDataStatus, DCUsersCollectionMapping and ConfigurationParams get 2. Optional relations such as SystemToolCfgOptions, CollectionRetry, StatusUnavailableConfig, AaaUser, FilterToCollection, Filter and CollnToCustomerRel get 1. The pattern fits 2 meaning an inner join and 1 meaning a left outer join. Nothing at the call site says so, though.

There is no functional bug here; the problem is readability. The join type decides which rows survive. Several methods later add criteria on left-joined tables, for example the CUSTOMER_ID filter on CollnToCustomerRel. To tell whether that filter narrows the result as intended, a reader has to decode each literal first. Swapping a 1 and a 2 by accident would turn an optional relation into a required one and silently drop rows. Named constants make that kind of slip visible in review.

The Join class exposes Join.INNER_JOIN and Join.LEFT_JOIN, so I use those. I considered defining local constants in each class, but that would duplicate the framework's own names and could drift from them. I also considered a small helper that builds COLLECTION_ID joins, but that changes the shape of every query and goes beyond the goal. A straight replacement of the literal with the matching constant keeps each call otherwise identical: same tables, same column arrays, same order of addJoin calls.

Correctness depends on the mapping being exact. I need to confirm in the Join class that INNER_JOIN equals 2 and LEFT_JOIN equals 1. If either constant had another value, this would quietly change query semantics. I map every 2 to INNER_JOIN and every 1 to LEFT_JOIN, including the joins that hang off a left-joined table, such as FilterToCollection to Filter. The same applies where the source table is named directly as "Collection" rather than through baseTableName. No join's direction or column pairing changes.

The same literal style appears in CollectionUtil, SWPackageHandler and ConfigHandler. That includes the Join passed to DataObject.getRows in ConfigHandler, not only joins passed to addJoin. I convert those in the same pass so the codebase reads consistently. Other files probably use the pattern too, so a project-wide search for Join constructors that end in a bare 1 or 2 is still needed to catch the rest. The imports should already cover Join, since every call site constructs one, so I don't expect new imports.

For testing, the goal is to show nothing changed. A test should build each query from ViewDataProvider, for example through the existing collection and configuration fetch paths, and render it to SQL or inspect its Join objects. It should then assert that each join has the expected type: INNER for the mandatory relations and LEFT OUTER for the optional ones listed above. A unit test pinning Join.INNER_JOIN to 2 and Join.LEFT_JOIN to 1 would also guard the mapping. Running the existing view and count queries against a fixture database should give the same row counts as before.